When loading more comments, or more of the second comment list tracked by `collCurrentPage`, fails, the page counter has already advanced. The next load then skips the failed page and its comments are never shown. A retry should ask for the page that failed. Circle item lists have the same problem.

In `CommentPresenter`, load-more bumps `currentPage` before calling `getCommentData()`. The comment there even says a failed page is never rolled back and so gets skipped. The request's failure handler checks whether the page is 1. If it is, it calls `refreshSuccess()`. If not, it calls `loadMoreSuccess()`, probably just to stop the loading indicator, but it never touches the counter. The handler for `collCurrentPage` behaves the same way. The cause is simply a missing rollback.

The fix is to decrement the counter in the non-first-page branch of each failure handler, and to rewrite the comment to match. I leave the refresh branch alone, because page 1 has nothing to roll back to. The alternative is to advance the page only after a successful response. That means reworking how the request reads the page, so a rollback is the smaller change. I still need to confirm that this block runs only on failure. If it also runs on success, loaded pages would be re-requested.

`CircleItemPresenter` needs the same rollback when a load-more fails. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the page at 1.